The local message store can only return the most recent messages of a conversation. A chat screen therefore cannot page back through older history or catch up on messages newer than the ones it already shows. The store also offers no way to remove a single stored message or to wipe all stored messages of a conversation. Users who delete a message or clear a chat still see the old content after a reload. We need paging in both directions from a known position, plus single-message and whole-conversation removal, with the in-memory copies kept consistent.

Right now MessageCache can fetch the newest count non-deleted messages of a conversation, ordered by COLUMN_ORDER_INDEX descending. It can also look messages up by row or server id and update one. Nothing reads a window relative to a given position, and nothing deletes rows. The new paged message list and the service layer that removes messages and clears conversations both need those operations. Without them, the list has no source for older or newer pages, and removals would live only in the UI.

For paging I'll add two queries anchored on an order index, modelled on the existing latest-messages query. One returns messages with a strictly lower index, newest first. The other returns messages with a strictly higher index, oldest first. Both keep the conversation filter and the deleted=0 filter. The comparisons have to be strict so the anchor message itself is never returned again; otherwise every page would repeat its boundary element. I considered loading everything and slicing in memory, but the limit belongs in SQL so a long history isn't pulled in whole. The newer query returns ascending order on purpose, so the nearest messages come back first. Callers that keep a newest-first list will probably need to reverse it.

For deletion, deleting one message removes it by uuid from the in-memory map first, then deletes the row matching COLUMN_MSG_ID. It reports whether a row actually went away. A null db, a null message or an empty uuid all return false without touching anything. Clearing a conversation deletes every row with that conversation id and then evicts the whole in-memory cache. As far as I can tell the cache is keyed only by uuid, so there's no cheap way to find one conversation's entries. Evicting everything only costs reloads for the other conversations. Clearing reports true even when there were no rows, and false only on a missing db, an empty id or an exception, which is logged like in updateMessage.

Tests should pin down several things. The anchor must be excluded in both directions, the sort orders must be as described, and the limit must be respected. Soft-deleted rows must stay out of the pages. Deleting a missing message must return false. After a delete, the in-memory copy must be gone too. Clearing one conversation must leave other conversations' rows intact.